The creative tab registrations in this class build a one-element array by hand every time they declare which tab comes before them in the ordering chain (nature, fluids, tools, snow, furniture, blocks_0, vehicles). That wrapping is noise. It makes each long registration line harder to read, and it keeps an import alive only for that purpose. I want these ordering declarations written in the plain form the builder already accepts, and the import dropped if nothing else needs it. The tab order and contents in the creative inventory must stay exactly as they are now.

Each tab in this class is registered through REGISTRY.register with a CreativeModeTab.builder() chain: a translatable title, an icon, a displayItems lambda, withSearchBar, then withTabsBefore, and finally build. Every withTabsBefore call gets an explicit array literal holding a single element, the getId() of the previously registered holder. FLUIDS points at NATURE, TOOLS at FLUIDS, SNOW at TOOLS, FURNITURE at SNOW, BLOCKS_0 at FURNITURE, VEHICLES at BLOCKS_0, and NATURE points at BARRELS. Those array literals are the only reason the file imports ResourceLocation, at least in the parts I'm editing.

There is no functional problem here, only noise. withTabsBefore is a varargs method, so the compiler already builds that one-element array from a bare argument. Writing the array out by hand repeats the element type on every line and makes already-long lines longer. It also suggests the method needs something special when it doesn't.

The fix is to pass each getId() result directly and let varargs do the wrapping. I considered keeping the explicit arrays for consistency, or switching to a shared helper that builds the ordering. Neither makes sense with a single predecessor per tab: a helper adds indirection for nothing, and the bare argument is the idiomatic call. I'm also keeping the chain exactly as it is, one predecessor per tab, rather than listing several predecessors. Adding more entries would change how the ordering resolves, and that is not what I'm after.

The main thing to check is overload resolution. The builder probably also has a withTabsBefore overload taking ResourceKey values. Since getId() returns a ResourceLocation, a single bare argument should still select the ResourceLocation varargs form, but I'll confirm the signatures in the builder before relying on it. The compiled call should be equivalent to what is there now, a one-element array of the same id, so ordering behaviour cannot change. I'll also search the rest of the class, including the BARRELS registration and anything above it, for other uses of ResourceLocation before removing the import. If any remain, the import has to stay.

Nothing outside this class should need to change, because the holders' public types and ids stay the same. The comments about blocks_0 matching its translation key suffix and VEHICLES closing the chain stay as they are, since they describe ids and ordering that I'm not touching. The displayItems lambdas, icons and titles are also left untouched. Whatever registers REGISTRY with the mod event bus stays as it is.

For verification, the class has to compile cleanly with no unused-import warning. The real behavioural check is that the creative inventory shows the same tab order as before: barrels, then nature, fluids, tools, snow, furniture, blocks_0 and vehicles, each with the same contents and icon. If there is any automated setup that can start a client or inspect the sorted tab list, a test should assert that each tab's before-list contains exactly the one expected id. That would catch an accidental extra or missing predecessor. Otherwise, launching the game and checking the tab strip confirms that the change is purely cosmetic.